The code is full of redundant casts around ViewUtils helpers. Results of buildView are cast to View, and the result of dip2px is cast to int. These casts add noise and IDE warnings across activities and adapters. They should be cleaned up with no change in behavior, so the code reads more clearly.

In UnitIntroListActivity, the footer's AbsListView.LayoutParams is built with a height of (int) ViewUtils.dip2px(46.66f). This is a fixed 46.66dp converted to pixels. The same cleanup is needed at other call sites, where ViewUtils.buildView is wrapped in a (View) cast. That happens in UnitMgtOrderListActivity and in several adapters' getView. These casts only make sense if the helpers return something wider than View or int. I take it that buildView already returns View and dip2px already returns int, so every cast is a no-op. That assumption must be checked against ViewUtils before I drop them.

I remove the casts rather than change the helper signatures. The helpers are fine as they are, and leaving them alone keeps the change free of behavior change. One edge case matters. If dip2px returned float, removing the (int) would stop compiling, and it would not silently change the rounding. So the build itself is the real test. Beyond that, the footer should still come out at 46.66dp, and the inflated rows should still work with their findViewById lookups.